The view models compare HTTP response codes against the bare literal 200 in many places, and one of them even names a local variable after the ACHttp class. We want success checks to use a named constant, so that the intent reads clearly and stays consistent across the city, specialty, insurance, facility, contact and auth view models.

CFCityViewModel fetches the city list and treats only resp.code == 200 as success. Anything else gets logged and produces an empty list, so observers always receive a value. The same magic number is repeated in the specialty, insurance, facility, contact and auth view models. Every check means "HTTP OK", but nothing in the code says so, and a typo would be easy to miss. The acframework util package provides HttpResp, and I'm assuming it exposes an OK constant. I want to confirm that it really is 200 before I rely on it. Defining a private constant in each file would keep the duplication, so I'll import HttpResp and use HttpResp.OK instead.

The behaviour has to stay the same. Only a 200 response counts as success, and the empty-list fallback is untouched. In CFContactViewModel, the local val named ACHttp shadows the class, which makes the code confusing. I'll rename it to client while I'm in that file. A test should check that a 200 response still parses the "data" array, and that any other code still produces an empty list.